In the merged product/order message list, recycled rows sometimes show the wrong card. Scrolling quickly makes a row display the order or product card that belongs to a different message, because a card that finishes loading late still writes into the row after it has been reused. Separately, the divider under a message stays hidden once a row has hidden it, even after the row is reused for a message in the middle of a time group, so dividers vanish as the user scrolls. Each row should always reflect only the message it currently shows.

The view holder starts loading a card in `bind`, and the loader reports back through callbacks such as `onCardReady` and `onLoading`, plus the order-link branch in the other loader. Each callback calls `processCustomiseMsgData(cardContainer, message)` with the `message` it captured. `cardContainer` belongs to the holder, and RecyclerView reuses holders. So if the holder is rebound to another message before a slow load finishes, the late callback still writes the old message's view into the container. That is how stale cards appear.

The fix I prefer is to have the holder remember which message it is currently bound to, set in `bind` right after the time header is bound, and have each callback check by identity that its captured message is still that one before touching the container. I still let the callbacks call `setMsgType` and `setView` on the message object. That is per-message state and useful when the message is bound again later. Only the write into the shared container is guarded. I thought about cancelling the load on rebind, but I'd have to check whether the loader API supports cancellation at all. Tagging the container with the message would also work, but a field on the holder is simpler. One case to keep in mind: if the same `MessageInfo` instance is rebound to the same holder, the identity check passes, and that is correct. The `CustomTextCard` branch sets the type to text and the view to null. Whether it needs the same guard depends on what follows it, so I'll look at that.

The divider bug is the usual recycling mistake. `bindTimeHeader` only ever sets `dividerView` to GONE, on the last row or before a new time group, and never sets it back. A reused holder keeps the hidden state. I'll add an else branch that sets it to VISIBLE and update the doc comment to match. The first branch, which I haven't traced, still needs a look to make sure it sets the divider explicitly too.

Tests should bind a holder to message A, rebind it to B, then fire A's `onCardReady`. The container must not receive A's view, while A still records its type and view. Another test should bind a last row, then a middle row, on the same holder and assert the divider is visible.